When a health card attestation is sent more than once from the same screen, observers on the view model's loading, new-justification and document LiveData stack up. Callbacks then fire repeatedly and can outlive the view. Each submission should trigger exactly one response, tied to the view's lifetime.

The fragment registers observers on justificationsViewModel.loading and newJustification inside a code path that can run more than once, right before sendDocument is called. Every call adds another observer. So after a few attempts the progress dialog toggles several times and the newJustification handler runs once per stacked observer. newJustification is also observed with the fragment itself as owner rather than viewLifecycleOwner. Those observers therefore survive view destruction and can touch a dead view after the user navigates back and the view is recreated.

I'll clear any existing observers for viewLifecycleOwner on each LiveData just before observing it again. I'll also switch newJustification to viewLifecycleOwner so removal actually matches and cleanup follows the view. Hoisting the observers into onViewCreated might be cleaner, but the code relies on registering right before sendDocument. Removing first keeps that ordering intact. A test should submit twice and assert that the justification handler and the progress dialog each react only once per emission.